Enemy and fighter code checks whether two rectangles overlap through a GameUtil helper with an unclear numbered name, `intersects2`. Every hit, reach, ground and search check should go through one plainly named overlap check. Collision behaviour must stay exactly as it is: when attacks start, when hits land, and when the opponent is reported as touched.

In PlayerFighter, three tests call `GameUtil.intersects2`. The first compares the opponent's bounds with a `searchRect` padded by 20 on the left, right and top. The second compares `bodyRect` with those bounds, and an overlap there sets `hasHit`, starts the death animation and sets `hitPending`. The third compares a ±`searchRange` × ±100 `searchRect` with `opponent.getBounds()` and calls `collideEnemy(true, this)`. The same numbered helper is used in PatrolEnemy2, LungeEnemy, Slider, PatrolEnemy, Cannoneer and ChaserEnemy. Because of the suffix, a reader can't tell whether it differs from an ordinary intersects check.

I'll point every call site at the single plainly named overlap check in GameUtil and leave the argument order as it is. Then GameUtil probably no longer needs the numbered variant. Before switching, I need to confirm that the plain check matches the current one exactly. That means it must be symmetric in its arguments, treat shared edges and zero-width rectangles the same way, and give the same result for `screenRect`. If it doesn't, attacks could begin a frame early or late. A test should cover overlapping, edge-touching and disjoint rectangles in both argument orders. It should also check that only a body overlap starts the PlayerFighter attack.